The inquiry entry points pass their "inquiryfrom" source codes as bare integers. Examples are 19 from the spec bottom bar, 1 and 18 from series pages, 22 after a successful inquiry, and 201 in PV checks. Nobody can tell what a number means or see where a source is used. These sources should be named and shared, so senders and readers stay in agreement.

In the spec bottom view module, the handler that builds the inquiry intent sets "inquiryfrom" to the literal 19 alongside the eid and inquirytype. The other entry points work the same way: the series bottom module sends 18, the specs list sends 1, and the success page sends 22. On the receiving side, InquiryHomeFragment and InquiryFloatFragment compare getInquiryFrom() against 18 and 201. If a sender and a receiver disagree on a number, nothing catches it, because each value is a separate literal.

SaleInquiryHelper already lives in the inquiry function package, and the receiving side already calls into it. That makes it the natural home for named source constants, rather than a new holder class. I import it here and replace 19 with FROM_SPEC_OVERVIEW_ALL. The constant must keep the value 19. Otherwise attribution, and the "203" mapping that keys on the series constant, would shift. I also leave the extra key name "inquiryfrom" unchanged. A check should confirm that each constant still equals the integer it replaces.